The crypt log row's table layout is nearly impossible to read or maintain. Its cells are set up through a chain of unclear one-letter calls such as b, g, j, d, q, i and s, so nobody can tell at a glance which cell spans two columns, which is left-aligned, which expands or what padding it has. We want this row, like the other list rows, written in the plainly named layout calls, while appearing exactly as it does today.

Right now CryptLogRow builds its name table, its lineup button content and its main table with one-letter cell calls. The names don't explain themselves, but their use across rows is consistent enough to map them. b(2) on the member name is a column span, and b() with no argument is fill. g() is left alignment, i() is right alignment, j() is expand and d() is fillY. s(x) pads on the right and q(x) pads on the left. In the other rows that change with this one, the same letters get the same readable replacements, which confirms the mapping. The point is readability, not behaviour: every replacement has to produce the same cell settings.

The tricky part is that some letters are overloaded and mean different things depending on the argument. b takes an int column count, a float width, or nothing. a is a size in one place and a boolean fill in another. So I have to read each call's arguments instead of doing a blind search and replace. I'm leaving o(UIHelper.dp(3)) on the view-team icon alone because its meaning isn't pinned down yet. A few other rows still have leftover letters such as q, p, f and g that probably need a separate look. I'm also not touching the intValue() comment on powerDefeated, since that is unrelated to the layout.

To check this, I'd lay out the row before and after and compare the results. The skull icon should keep its 15dp left pad and fill vertically. The name and time tables should expand and fill. The lineup table should stay right-aligned with a 15dp right pad. The member name should span two columns, left-aligned, and the power label should keep its 2dp right pad. A test that lays out a row and compares actor bounds would cover this.